StoryDetailDialogFragment is moving from the ui.story.detail package to ui.main.story.detail. Several files that open the story detail dialog still import it from the old package, and they will stop compiling once the move lands. Every caller needs to point at the new location so the build keeps working.

This file imports StoryDetailDialogFragment from com.selrolix.dalsaren.ui.story.detail. Once the class lives under com.selrolix.dalsaren.ui.main.story.detail, that import no longer resolves. The only fix needed here is to change the import path. The class name stays the same, and nothing in this file's lines suggests any call site changes. Other callers need the same treatment, including the story album code and StoryRecipeVideoFragment. That fragment has wider cleanups of its own, but those are separate from this file.

A typealias or forwarding class left in the old package would avoid touching callers. I don't want a leftover shim, though, so updating each import directly is cleaner. I still need a project-wide search for any remaining ui.story.detail references, for example in manifests, navigation graphs or reflection-based lookups. The main check is that the project compiles. A smoke test that opens the story detail dialog from this screen would confirm it still launches.